In activities built on BaseFragmentActivity, the back key does not respect the in-app screen stack. It should first let the front screen close its keyboard, then go back one screen in the container, and only leave the activity when nothing is underneath. Screens also need a way to hide the system status bar for full-screen content and bring it back afterwards.

Today BaseFragmentActivity wraps content in an ActionBarScaffold and leaves back handling to FragmentActivity. That default does not know about the stack that fragmentNavigator keeps for the container. I'll override onBackPressed in a fixed order. First I ask the top fragment from fragmentNavigator.getTopFragment(getContainerId()) whether it may go back through BaseFragment.canNavigateBack, which is where the keyboard gets closed. If it says no, the press is consumed. Otherwise I try fragmentNavigator.popStack, and I fall back to super.onBackPressed only when that returns false. A null top fragment must skip the check rather than crash. I keep the logic in the base class so that subclasses can layer on top and still call super. BaseAsapFragmentActivity will do exactly that with its own handleBackPressed check.

For full screen, adding or clearing WindowManager.LayoutParams.FLAG_FULLSCREEN on the window is the simplest toggle. Tests should pin down four things. A refusing top fragment blocks the press. A successful pop stays in the activity. An empty or single-entry stack finishes the activity. The full-screen flag is added and cleared symmetrically.